The row-2 item constraint lambdas in the SpotMan "new profile" menu still depend on the in-house `shared.ListenerHost` and `LayoutReferences` wrappers. They should instead be plain Jetpack Compose ConstraintLayout constrain blocks. That way they can go straight into `Modifier.constrainAs` and follow the library's anchor semantics.

Today this class takes a `LayoutReferences.Reference` and acts as a `(ListenerHost) -> Unit`. Its only action is to call the static `ListenerHost.link` with the host's start and the reference's `target`. The wrapper hides which edge of the sibling is used. Compose's `ConstrainScope` has no single "target", so each link has to name a concrete anchor. I am retyping the node as `ConstrainedLayoutReference` and the lambda as `(ConstrainScope) -> Unit`. The link becomes `host.start.linkTo(node.end)`, which places this item after the previous sibling in the row. The other item classes in the row get the same move, including the ones that link both edges and the parent-anchored object. That keeps the whole row consistent.

I keep the class-wrapping-a-reference shape and do not inline the lambdas. That way call sites only change their argument types. The end edge stays unlinked here, as the comment says. Whatever builds these needs checking so it passes real `ConstrainedLayoutReference`s. A layout test should pin that this item's start sits at the previous sibling's end.